In the hospital profile screen's map setup, the Play Services availability result is held in a local called `status1`. The stray numeric suffix makes the check harder to read and suggests a second status exists when none does. Give it a plain name, with no change in behaviour.

In initilizeMap I call GooglePlayServicesUtil.isGooglePlayServicesAvailable and store the result in a local named status1. Inside the try block I compare it against ConnectionResult.SUCCESS to decide whether to go on and set up the map. The "1" suffix hints that a second status variable exists, and there is none in this method. That misleads anyone reading the availability check. I'm renaming it to status and updating the one comparison that reads it.

This is a purely local rename, so nothing outside the method needs to change. I should still check that no other local in initilizeMap is already called status, because that would clash. Behaviour stays the same: the same call, the same comparison, and the same catch that swallows parseDouble failures on a non-numeric latitude or longitude. No new test is needed. If the screen has a test, it should pass unchanged.